Several detail-save screens each carry their own copy of the "discard changes?" exit dialog, differing only in message, button texts and whether a cancelled result is reported. I want one shared behaviour so these screens stay consistent and are easier to maintain.

In this screen, confirmExit checks hasChanges(). If there are changes, it builds an AlertDialog titled with the activity title and CommonHelper.getDialogIcon, shows message_discard_changes with yes/no, and returns false. If there are none, it returns true. Either way, leaving goes through cancelAndFinish, which sets RESULT_CANCELED before finish(). The location screen has the same copy, and the absence, assignment, weekend, special-events and publisher-schedule screens repeat the pattern but only call finish(). So a single helper needs the change flag, the message, both button labels, and a boolean for whether to set RESULT_CANCELED.

The true/false return must stay exactly the same, because callers probably use it to decide whether the back key is consumed. Once cancelAndFinish is gone, I still need to check whether AlertDialog and DialogInterface are used elsewhere in this file before dropping the imports. A test should check three things. With no changes, the screen finishes at once with RESULT_CANCELED. With changes, it returns false and shows the dialog, and the positive button finishes with RESULT_CANCELED. The negative button leaves the screen open.